The test meant to prove that a second start keeps the language and sound choices changes them through the in-game menu, not during the first-start flow. It should make the choice at first start, then confirm a restarted phone preserves it, since that is the path users take.

Right now secondStartKeepsLanguageAndSound calls toMenu(false), then works the menu. It selects item 5, awaits screen 1 at position 5, and presses LEFT and FIRE. It then selects item 6, presses DOWN and FIRE, and awaits screen 1 at position 5 again before stopping and building a new Phone(true). So the settings are changed from the menu, and the first-start choice is skipped. The test can pass even if whatever the user picks on the very first screen is lost. I want the test to begin on the first-start screen instead, awaiting screen 1 at position 0, and pick with DOWN and FIRE.

After that the phone should land on screen 8. From there I press RIGHT_SOFT, which should reach screen 1 at position 1. A second RIGHT_SOFT should reach screen 2. Only then do I stop and restart. I think the screen numbers mean the intro, a menu and the game, but I should check them against the Phone helper. The restart part stays the same, starting with await(8, -1), and whatever checks follow still need a look. They should pin down that the language and sound chosen at first start survive the restart.